The overlay window that NotificationService sets up uses a bare magic number as its pixel format. That makes the setup hard to read and leaves it unclear which format is intended. The format should be named explicitly so maintainers can see what surface the overlay asks for.

In NotificationService the overlay is built through WindowManager with a fresh WindowManager.LayoutParams. Its type is TYPE_TOAST and the flags make it neither focusable nor touchable. The format field is assigned the literal 1. A reader has to know the PixelFormat integer table to learn what that means, and an unnamed integer is easy to get wrong.

I'm replacing the literal with a named constant from android.graphics.PixelFormat, which needs a new import. I'm choosing RGBA_8888 on purpose. It is a pure rename: RGBA_8888 is the named constant whose value is 1, a full-alpha 32-bit format, so translucent or rounded notification views, such as the GradientDrawable backgrounds this class imports, already blend over what lies beneath. I should check that the chosen value equals 1 and expect the visible behaviour not to shift. A quick on-device look should confirm the overlay still shows, still passes touches and keys through, and still draws its translucent edges correctly.